When someone applies for a ticket, the form's receive-email and receive-mobile fields never reach the request. The values are not collected, and a required one can be left empty without any warning. These fields should be checked when marked required and written into the request like the other fields, so the ticket can actually be delivered.

Right now verifyData in TicketInfoView walks through the ticket type and person fields and writes each into ReqApplyTicketBean as it goes. The doc comment says plainly that email and mobile are not read here. So mReceiveEmail and mReceiveMobile never land in the bean. Whatever builds the request probably sends no email or tel, and a required field left blank gets no feedback. I add two checks right after the drawer is stored. Each one treats the field as required when its left label text starts with "*". That lets the layout or a ticket-type switch decide whether it is mandatory, instead of me hard-coding it. The checks toast "请输入接收邮箱" or "请输入接收手机号" when the field is empty, and otherwise call setEmail or setTel.

An optional empty field still gets stored as an empty string, which keeps the write-as-you-pass behaviour the comment describes. I update the comment to match. Placing the checks before the name-equality check means a failure there leaves email and tel already set. I do no format validation for email or phone, only emptiness. A test should cover four cases: starred and empty returns false without setting the value, starred and filled stores it, unstarred and empty stores "", and the ordering relative to earlier failures.